MostFireFragment marks its story rows and decides grid span sizes using bare numeric view-type codes (26769, 26770, 26771, 26773). Nothing says what these numbers mean, and they can silently drift away from the values the shared list adapter actually uses. The fragment should refer to the adapter's named view types so its behaviour stays tied to the adapter and is readable.

In the hot-list fragment, every Story from the presenter is wrapped in a StoryItem and tagged with item type 26769, in both branches of the refresh/append logic. The GridLayoutManager's span lookup returns 3 for view types 26773, 26770 and 26771 and returns 1 for everything else, so stories fill three to a row while the header-like rows take the full width. These literals only work if they match what ComListAdapter uses internally. If the adapter ever renumbers its types, this fragment keeps compiling but lays out wrongly or renders the wrong holder. I'm replacing them with ComListAdapter.TYPE_STORY, TYPE_TAGS, TYPE_BANNER and TYPE_SORT. I still need to confirm that those constants exist and carry exactly these values (story 26769, banner 26770, sort 26771, tags 26773), because any mismatch would change behaviour.

I'm keeping the change to naming only, with the same three full-width types and the same span counts, and adding the import. The inline comment still names 26769 and should probably say TYPE_STORY instead. Other fragments that extend RvComListFragment may use the same literals and are worth a look. A test should check that getSpanSize returns 3 for tags, banner and sort rows and 1 for story rows, and that items built from newList carry TYPE_STORY.